The bottom sheets in the app don't agree on how they report a tapped option. The action sheet and the attachment sheet call `onOptionClicked` on a listener from one package. The options sheet calls `onOptionSelected`. The action sheet also uses the calls `M1()` and `o()`, whose meaning is unclear. The bottom-app-bar grid screen opens the action sheet but never hears back from it.

Every sheet should report through a single listener contract. Each tap should close the sheet. The action sheet's heading should come from the arguments it was opened with. The grid screen should show each tapped option as a toast.

ActionBottomSheet reads the item's name with `o().getString("name")` and uses it for the heading. When the name row is tapped, it sends that name to `listener.onOptionClicked`. The other four rows send fixed strings such as "Add People clicked" and "Delete Clicked". After each report it calls `M1()`. The class comment only says that each tap then calls `M1()`, and neither `M1()` nor `o()` is a name I can rely on. What the sheet clearly intends is the fragment's arguments and dismissing itself. The listener type comes from `app.core.ui.main.listener`, while OptionsBottomSheet calls `onOptionSelected`. The three sheets therefore don't share a contract that one host can implement.

I'm putting a single `BottomSheetListener` with `onItemClicked(String)` in `app.listeners`, and pointing all three sheets at it. Here, `o()` becomes `getArguments()` and `M1()` becomes `dismiss()`. I'm not keeping two method names behind adapters, because one method means any host works with every sheet. CustomBottomAppBar then implements the interface and forwards `onItemClicked` to `showMessage`, so a tap becomes a short toast. The same file needs its `b.h.h.a_2` helpers replaced with `ContextCompat.getDrawable` and `getColor`. I still need to search for anything left on the old package and either update it or delete the old interface.

On edge cases: `getArguments()` returns null if the sheet is shown without a bundle, so callers have to keep passing one. A missing "name" key yields null, which shows an empty heading and sends null to the listener. The listener is probably set in `onAttach`, so a host that doesn't implement the interface would fail there or on the first tap. A test should check that each row delivers its exact string, that the name row delivers the argument value, and that the sheet is dismissed afterwards.